The app's shared helper class is named `AppUtils2`, and every screen reaches the preferences file name, the network check, the endpoint URLs and the connectivity receiver through that name. The "2" suffix is unclear and makes it look as though a second or temporary utility class exists. We want the helper called simply `AppUtils` everywhere, including the centre feed activity, the feed fragment, bill history and login. Nothing else about behaviour should change: the same preferences, the same URLs, the same offline handling.

In the centre feed activity, `AppUtils2` appears in five places. Besides the import, the prefs setup opens the preferences through `AppUtils2.preferencesName`. `AppUtils2.isNetworkConnected` decides whether the first page loads. The feed fetch posts to `AppUtils2.getAllCenterUpdatesUrl`, and the campaign status call posts to `AppUtils2.updateCampaignRelationUrl`. The other screens use the class the same way: the fragment, bill history, and login, where `NetworkReceiver` is a nested type and `baseUrl` is a static field that gets assigned when a region is picked. So this is a rename of a widely referenced class. The only question is whether it can be done without any semantic drift.

I'm keeping the member names as they are, `preferencesName`, `isNetworkConnected`, the URL fields, `baseUrl` and `NetworkReceiver`, and changing only the qualifier. That keeps each call site a one-token edit. I'm not leaving a forwarding alias under the old name. The old name is the thing we want to get rid of, and a leftover alias would let new code keep using it. Every reference has to move in the same change, or the build breaks. That includes nested-type references like `AppUtils.NetworkReceiver` and the comment in login that names `AppUtils2.baseUrl`.

I still need to check that no other class named `AppUtils` already exists in `app.util` or gets imported elsewhere. A clash there would change which class a call resolves to. The test is mainly a clean compile with no remaining `AppUtils2` references. Beyond that, a quick run should confirm that the prefs defaults, such as `isDoctor` falling back to 1, still behave the same. It should also confirm that the offline path still hides the list and that region switching still sets `baseUrl`.